The brake-pad check is named "mooz" in BackProcess, and the brake-pad dialog's OK handler uses that name too. The name is unclear, and it doesn't match the user-facing "brake pad" text. Readers should be able to tell what the field tracks. Saved user data must keep working.

Today the OK handler of the brake-pad dialog reads the typed km and treats an empty field as 0 by prefixing "0". It stores the value in BackProcess.moozCheckKm and commits it under the "MkiChectormooz" preference, then restarts the back process. Its javadoc repeats the mooz name. I want the field to be called brakeCheckKm. That name fits the notification text (n_brake_pad) and the neighbouring names oilCheckKm and tireCheckKm.

I am renaming only the Java identifiers. The preference keys "MkiChectormooz" and "MnotefidKiChectormooz" stay exactly as they are, because changing them would silently reset the odometer reading that existing users have saved. In BackProcess the related names kmSinceMoozCheck, notifiedMoozCheck, moozCheckPending and checkMoozAlarm become their brake equivalents. CheckAlarmReceiver has to follow, and so does any other reference, which the compiler will catch. A test should confirm that a value stored under "MkiChectormooz" still loads into brakeCheckKm, and that an empty field still saves 0.